The account manager does not list expense transactions among its plugins, so they cannot be looked up or created alongside adjustment, message, payment and rated transactions. Expense transactions should be available as a regular transaction plugin with the display name "Expense Transaction".

Right now AccountManagerPlugins registers two things by hand for each plugin. The first is an entry in pluginTypes that maps a plugin id to its category; AdjustmentTran, MessageTran, PaymentTran and RatedTran all map to "transaction". The second is a descriptor map added to the plugin list, giving plugin_id, class, uuid and display_name. ExpenseTran has neither, so any lookup through this registry cannot find it. The fix follows the existing pattern: map "ExpenseTran" to "transaction", and add a descriptor whose class is com.ca.usm.billing.AccountManager.ExpenseTran, with uuid "7" and display name "Expense Transaction".

I still need to confirm that the ExpenseTran class exists at that path and that uuid "7" is not used by another entry in this list. The list has no visible ordering key, so I am placing the descriptor right after Email to keep the alphabetical order. A test should check that the plugin resolves to the "transaction" category and that it can be instantiated by its id.